The share-dialog callback contract is nested inside ShareDialogFragment, so every screen that offers sharing (goods detail, box detail, web pages, assist fragment, and a new group-invite page) depends on that dialog class. The contract should live in a shared base place that any share screen can use.

Today GoodsDetailActivity declares its shareDialogListener as an anonymous ShareDialogFragment.ShareDialogListener. It maps shareWx and the other callbacks onto share(SHARE_MEDIA...), and copying a link works only once the share link has been fetched. The interface is moving to a standalone type in com.dk.tddmall.base, probably so new screens like the group-invite page can implement it without reaching into the fragment. Once it is no longer nested, this reference stops compiling. I only need to import com.dk.tddmall.base.ShareDialogListener and retype the field and its anonymous class. The method bodies stay as they are.

A type alias or re-export inside the fragment would keep old call sites alive. Java offers neither cleanly, so every user gets updated instead: BoxDetailActivity, WebInterActivity and AssistAddAmountFragment too. ShareDialogFragment itself still needs a look, so that it accepts the new type wherever the listener is passed in. A build that compiles all share screens is the real check. A quick manual check should confirm that WeChat sharing and link copy still fire.